The string helpers (randomString, option-string parsing, the duration formatter, pluralStringWithPrefix) carry redundant constructs. These include a needless new String around a literal, a loop variable copied into another local, a Math.floor cast over an integer division, and a hand-built StringBuilder for a two-part concatenation. They trigger static-analysis warnings and obscure intent. The code should read plainly, and its output should not change.

Each of these spots is redundant, not wrong. In randomString, wrapping the alphabet literal in new String only allocates a copy of an interned constant. In the option parser, the loop binds stOption and immediately copies it into szToken, so the loop can bind szToken directly. In the duration code, weeks / 4 is already integer division on non-negative ints, so passing it through Math.floor and casting back to int does nothing except suggest fractional math that never happens. pluralStringWithPrefix builds a StringBuilder just to append an int and a string, and plain concatenation produces the same text. The sibling ShareHelper cleanup (constant arithmetic like 50 / 1, a redundant cast, a self-assignment) is in the same spirit.

I'm keeping everything behaviour-preserving. I'm deliberately not touching the surrounding logic, the delimiters, the month/day arithmetic, or the pluralisation rules. The one thing to be sure of is that weeks stays an int, because a floating type would make dropping floor change results. Tests should pin down that formatted durations above four weeks still report the same month counts and remainders. They should also check that pluralStringWithPrefix(3, "day")-style calls still yield "3days" with no space, and that option parsing still splits on "=" as before.